Screens that save a setting tell the rest of the app with a data-change broadcast, but they use bare numbers such as 30 for the reset mode. These codes are hard to read and easy to mistype or mismatch with the receivers. Each broadcast should carry a clearly named, shared event identifier instead.

In ResetModeActivity, after a successful save, the code shows the save-success toast. It puts the chosen resetMode into a Bundle under RESET_MODE_TYPE and calls sendDataChangeBroadcast(30, bundle). The 30 means nothing at the call site. Whoever handles it has to match the same literal by hand. Other activities do the same with 25 through 29, 21, 17 and 2 to 4, so drift between senders and receivers is a real risk. I'm moving these codes into one constants holder, BroadTag, and using BroadTag.SET_RESET_MODE here. That needs a new import. The bundle key and payload stay exactly as they are.

A named constant keeps the int signature of sendDataChangeBroadcast. An enum would force every sender and receiver to change at once. SET_RESET_MODE has to hold 30 so existing listeners keep working. The receiving handlers probably still compare against 30 and need a look, so they can switch to the same constant. A test should check that the broadcast for a reset-mode save still carries code 30 with RESET_MODE_TYPE intact.